The ad-loader error callbacks name their parameters `i` and `s` (and `l` for the splash tick). A reader cannot tell from those names what the SDK reports. The parameters should carry descriptive names such as an error code and a message, with no change in behaviour, so that logs and failure paths are easier to follow.

In TtFeedAdListener, `onError(int i, String s)` logs `i` and `s` with `codeId` via TLog.e and reports the "9000000040"/"11" dot. It then hands off to AdManager.loadNativeAd when `config.advance()` is true. Otherwise it wraps the two values in `new ToAdError(String.valueOf(i), s)` for `callback.onLoadFailed`. The values are the SDK's error code and message, but the names don't say so. The same pattern appears in the other TT and KS listeners, so I'm renaming to `errCode` and `msg` across all of them rather than adding comments, keeping the names consistent.

This is purely a rename of parameters, which is local to each method and invisible to the interfaces being implemented, so the override signatures still match. The log call, the dot, the advance branch and the ToAdError construction stay as they are. I only need to catch every use inside each method body. The AnythinkSplashListener's `onAdTick(long l)` gets `millisUntilFinished` for the same reason. No behavioural test is needed beyond the build compiling and the existing error paths behaving the same.